When the phonish account upgrade's completion page closes with errors, the upgrade screen just finishes without reporting a failure. The web side ends up seeing something other than a failure, so a broken upgrade looks like a non-failure. An upgrade whose completion page ends with errors should be reported to the caller as a failure, distinct from the user cancelling.

Today processUpgrade in AccountUpgraderActivity handles only two outcomes. A LoginResult of Empty sets RESULT_OK with the uid, and Cancelled sets RESULT_CANCELED. Anything else falls through to a plain finish with no explicit result. So when the completion page closes with errors, for example a closewebview URL carrying an errors parameter, the failed result is dropped. The caller never gets a failure to report.

I'll add a branch for FailedWithException that sets result 13 and puts the throwable under the "exception" extra. This matches what the javadoc says UpgradeStartLambda ends with, so downstream handling probably already maps that code to "failure"; that still needs a look. I'll update the javadoc to list the new outcome. The test should sit beside the close and SSL-error cases. Through the page's WebViewClient it drives shouldOverrideUrlLoading with /closewebview?errors=internal.error. It then asserts that the promise resolves with "failure", not "cancelled", so cancellation and error stay distinct. I'll rename the test to say that.